The main screen has two separate announcement dialogs: the one it already shows, and a second one fed by the backend's announcement view. Announcements should come through a single dialog, so only the existing dialog should remain and the backend-driven one should go.

Right now, at the end of MainScreen, there is a second AlertDialog. It casts app.backend.announcementView to StateFlow<Announcement?> without a type check, collects it, and shows the title and text through TitleComposable. Both dismissing and pressing close go through MarkAnnouncementSeen(app, a, 0 or 1). The block just above it already renders an announcement dialog for ann. So the screen carries two announcement paths, and if both see the same announcement, the dialogs probably stack. Removing the backend block leaves a single path and also gets rid of the unchecked cast.

I still need to check a few things. The remaining dialog should record the seen id the same way, so a closed announcement does not come back. I also need to see whether announcementView and MarkAnnouncementSeen have other callers; if they do not, they may be dead code. In SignInTest, anAnnouncementIsShownUntilClosed covered this block, including the "ann_seen" value of 7. I remove that test along with its Announcement, MutableStateFlow and assertEquals imports, and trim the header comment. Any new test should pin down that one announcement produces one dialog.